When the goods sub-category screen is opened without its extras, for example when it is relaunched with an empty intent, it crashes instead of simply closing. It should finish quietly, like the goods detail and web view screens should, so that a bad launch never brings the app down.

My understanding is that onPreInit already calls finish() when the extras are missing, so subCategory stays null. The base lifecycle probably still goes on to buildTitleBar, onInitData and bindListeners. buildTitleBar calls subCategory.getSubcname() directly, so it throws a NullPointerException. onInitData and bindListeners then wire up recyclerView, the adapter and smartRefreshLayout for a page that is already finishing. I could route the lifecycle differently in the base class, but that affects every screen. I would rather keep the fix local. If subCategory is null, buildTitleBar returns the builder without setting a title. onInitData and bindListeners return early when isFinishing() is true, which is the same signal onPreInit leaves behind.

The same problem exists in GoodsDetailNewActivity and WebViewActivity, so they get the same guards. In WebViewActivity, onDestroy also has to tolerate a null jsBridge, because jsBridge is only created when extras were present. A Robolectric test should build each of the three screens with a bare intent and call create(). It should assert that each one isFinishing(), then call destroy() to check that teardown does not throw either.